For a mains-fed motor whose nominal speed and torque are typed in by hand, the rated-power field in the nominal data does not show the power that follows from those values. It should show P = M·2πn/60 in the active unit, rounded to two digits, so the data sheet stays consistent.

In DrvComp_38190, the method that ends with calcTorqueDiagrams() recomputes the derived values and redraws the torque curves after nominal data is entered. It never writes motorNomPower back into nomDataValueFields[3]. So the rated-power field probably keeps an old or empty value even after typed speed and torque change the power. The fix is to set that field right after calcTorqueDiagrams(). I format it with Settings.formatDouble using the active unit divider from dataUnitLabels[3] and the current language, with 2 digits rather than the 4 used for the neighbouring field just above. I still need to check that motorNomPower is already updated from the typed values by that point.

The test goes in JobsUsedAgainFaultsTest and uses the existing motorTypedBehindDoublePump helper with 38101, 38190 and 38400. It pins the example in its comment: 98 Nm at 1460 1/min is 14,98 kW, so field 3 must read "15" on the EDT. That value also checks that the unit divider and the two-digit rounding are applied.